The result-delivery callbacks reach into FragmentManager through opaque fields named `D`, `c`, `a` and `b`, and they cast what they poll. That makes the code hard to read and easy to get wrong. The request is for these fields to have meaningful names, with delivery behaviour unchanged.

Right now `MultiTypeHolder.onActivityResult` casts the delegate to FragmentManager and calls `pollLast()` on the queue `D`, casting the entry to `LaunchedFragmentInfo`. It then looks up the fragment with `c.findFragmentByWho` using the entry's `a` field, and passes `b` as the request code to `onActivityResult`. `TypedHandler` and `DispatchHolder` do the same with `pollFirst()`, and the tests poke `c.added` and `D` directly. The letters say nothing about what they hold: the launched-fragment queue, the fragment store, the fragment's who string and the request code.

I'll rename them on FragmentManager and `LaunchedFragmentInfo` to `mLaunchedFragments`, `mFragmentStore`, `mWho` and `mRequestCode`. With the queue typed properly, the casts on the polled values can go. Every caller has to move in step, including the tests and any other files that touch these fields, which still need a search. I won't change the polling direction, the null checks or the log text in this file. The existing LibraryPathsTest already pins down routing and dropping, so it should pass unchanged apart from the names.